The base activity no longer compiles: the helpers it uses to check whether Google Play is available and to apply a display-language locale to a context can no longer be reached as top-level or extension functions. The activity needs to reach them where they now live, with the partner list and chosen display language behaving exactly as before.

Right now the activity calls `isGooglePlayAvailable(this)` to decide whether the first partner entry is listed. In `attachBaseContext` handling it calls `base?.applyLocale(...)` in three branches: the "System" default, a language-only value, and a value like "pt-BR" split into language and country. Both helpers are probably now exposed only as static members on `AppUtilsKt` rather than as extension or top-level functions, so these calls no longer resolve. I'll call them explicitly through `AppUtilsKt`. This needs a look at how that holder is declared before I change anything.

The Play check is a direct swap. For the locale calls I'll wrap each in `base?.let { AppUtilsKt.applyLocale(it, ...) }`. That keeps the null handling the safe call gave: a null `base` still yields a null `newContext` and never reaches the helper with a null context. The three-way split on `language` and `langAndCountry.size` stays as it is. Any now-unused imports of the old extension functions should go. Other call sites of these helpers elsewhere in the project probably need the same treatment.

A test should cover three things:
- a "System" setting uses `Locale.getDefault()`
- "pt-BR" produces language "pt" with country "BR"
- the first partner appears only when Play is available